The Compose adapters still pass login credentials and profile data around as the old types: CredentialProvider from app.credentials2 and UserProfile from app.model2. The login screen and profile card now take the platform credential manager and the app's own user model, so the casts inside these adapters no longer match what the callees expect. The adapters need to hand those screens the right types so login and profile rendering work again.

ComposeContentAdapter is a Function2 that switches on a variant and forwards its stored fields to a composable. In the login branch it casts first to CredentialProvider and passes it to AuthScreensKt.loginScreen, together with the NavHostController, LoginViewModel and SearchSuggestionsViewModel. In another branch it casts first to UserProfile and calls TextStreams.profileCard with the ProfileEventBase, the Function0 action and the Function1 callback. Those two casts and their two imports are the only places this file depends on the old types. Since loginScreen and profileCard are moving to androidx.credentials.CredentialManager and com.mitevel.mitevel.Models.UserInfo, the casts either fail to compile or fail at runtime.

I'll change the two imports and the two casts and leave the argument order and flag handling as they are. Adding a wrapper or adapter that turns one type into the other would be simpler to land, but it would keep the old model alive, and sibling files are being retyped directly anyway. ContentLambda2's loginContent branch, ProfileSectionContent, AicaChatLambda, SheetContentLambda and BundleParcel all move to UserInfo or CredentialManager too. BundleParcel also swaps AICAInput for AICASourceType. Whatever constructs these adapters now has to store objects of the new types in first. Those call sites still need a look, because the fields are untyped Object and a mismatch would only show up as a ClassCastException.

A test should build the login variant with a CredentialManager and the profile variant with a UserInfo, invoke them, and check that the right composable receives those instances unchanged.